The web page's JavaScript bridge crashes on APK downloads while the download service has not started yet, both when the page polls progress and when it requests a download. Downloads should also come only from the app's own sites, never from a URL any page supplies.

Right now the progress query returns 101 when the package is installed, and otherwise goes straight to `DownloadManage.getInstance().Is_Complatedownload(fileUrl)`. Before `DownloadService` exists, that instance is null and the call throws. In `download_apk`, when the instance is null I call `startService` and then use `getInstance()` right away. `startService` is asynchronous, so the instance is almost certainly still null on that first call. I don't want to block or poll for the service. The simplest fix is to report progress 0 while there is no manager. On the first download request, start the service, show a toast asking the user to try again shortly, and return.

For the origin restriction, `Activity_WebPage` gets a static `isOwnPage` check, which is also used to decide which pages get the bridge. `download_apk` should return early when the URL fails that check. Tests should cover three cases: progress is 0 with no manager, no NPE on the first download, and a foreign APK URL is ignored.